The room-play tests cover a lot, but nothing checks what happens after a viewer spends coins in a live room. A gift, a guard purchase and a noble grant each need to reach both the room and the buyer. The room's day contribution rank should show the giver, the buyer's level should rise with the coins spent, the guard stage count should update, and the noble level should appear on the user. Without a test, a broken broadcast or a stale user store goes unnoticed. I want one end-to-end test that covers all three purchases against the test backend.

The existing tests in this class log in against the test backend, start a live, open the watch screen and drive the presenter. Cleanup runs in a finally block that closes the socket. None of them covers purchases. The pieces to exercise them probably already exist. UserMarketApis can sell a gift and grant a noble. GameBusinessApis can put guard goods and a speed stage. RoomPlayApis exposes conLevels, which should decide the level reached for a given coin amount.

I plan one test that follows the order a real viewer would go through. The broadcaster logs in and starts the live. It stocks a gift costing 10 coins, a guard good, and a guard speed stage at 50. It adds a conLevels threshold of 10. Then a second login turns the app into the viewer, who is given 1000 coins and opens the room.

First the viewer sends the gift through OnGiftSendListener.onSendWithFlag. That should store a "DayRunList" extra on the activity with the viewer first at amount 10, and raise FUser's level to 2. Next the viewer buys a guard through GuardV8Model.buyGuard using room.getBroadId2(). Its comment says the guard speed totals 100 coins, which passes the 50 stage, so I expect "GuardV8Count" in the user store to become 1. Last, grantNoble(me, 3, 30) stands in for a paid noble order, and FUser's noble level should become 3. I drive the gift and guard steps through the real listener or model instead of writing the store directly. Writing the store would skip the broadcast and refresh paths this test exists to guard.

The updates arrive asynchronously over the socket, so each step waits with waitFor on its condition before asserting. The first wait needs both the rank and the level, because they could arrive in either order. GuardV8Count is compared with Integer.valueOf(1).equals so that a missing key does not throw. conLevels is shared store state, so the finally block clears it alongside closing the socket. Otherwise the threshold would leak into other tests. The new imports are UserMarketApis, GuardV8Model, ViewExtraExtKt and ContributionInfo, and I use an unchecked cast for the rank list. The test should pin down the rank user id and amount, the level, the guard stage count and the noble level.